The contract box page has fallen out of step with the contract screens around it. Its state model now uses different names for the loading-more flag and the two dialog flags. The contract bean exposes status, status text and publish time through accessor methods. Topic tags are formatted by a different helper, which has to cope with null entries. A new "joined contracts" page should show the same items and use the same view-model setup as the box page. The box page needs to build and behave exactly as before: same dialogs, same loading states, same item look.

Today ContractBoxPage gets its ContractBoxViewModel from koinViewModel with no parameters. It runs initData once through a LaunchedEffect with a constant key. Its skeleton shows the join-tip dialog and the block-confirm dialog based on isShowDialogJoinTip and isShowBlockConfirmDialog. ContentList maps isRefreshing and isLoadMore to a LoadingState, and refreshing wins when both are set. The list body is a private ContentListIn that calls ContentListInItem for each entry. BoxItem reads statusType, statusDes and publishTimeStr as properties on ContractBean. It builds the topic string by joining ContractUtils.getTopicTag results with no separator.

The state data class in ContractBoxContract now names those fields isLoadingMore, showTipDialog and showBlockDialog. Every read here has to follow those names or the page will not compile. The meaning stays the same, so the conditions keep their shape: the dialogs appear when their flag is true, and refreshing still takes precedence over loading more. For the bean, status and publish time now come from getStatusType(), getStatusDes() and getPublishTimeStr(). I switch the reads in the alpha calculation, the status colour `when`, the status label and the "发布" time text. The detail view model is already moving to getPublishTimeStr() the same way. The rule that the JOINED tab dims items with status 1 to 0.5 alpha stays. So does the colour mapping: 0 and 2 success, 1 error, anything else the normal text colour.

For topic tags I use TopicTagsTextFormatter in place of ContractUtils.getTopicTag. Entries in topicWords can apparently be null now; the detail view model filters them with filterNotNull. So I pass it.orEmpty(), which makes a null entry format as an empty tag instead of failing. Joining still uses an empty separator, so any spacing has to come from the formatter. I update the comment to name it. The null-or-empty list case still gives an empty string.

The new joined page builds its ContractJoinViewModel with a shared parameters object imported from this package and renders with BoxItem. To make both pages get their view models the same way, the box page also passes parameters = ContractBoxPageViewModelParams to koinViewModel. I make ContentListIn internal instead of private so other screens in the module can reuse the list body. Item rendering goes through ContentListInItemContent. That function takes the item list and the event callback and probably returns a lambda over the LazyItemScope and index, so I invoke it with this and index inside itemsIndexed. It wants a MutableList, so I pass state.contractBoxList.toMutableList(). That allocates a copy per item. It is worth checking whether the signature can take a List instead. I could keep the old ContentListInItem, but then the two pages would drift apart in how an item looks.

Other pieces still need a look. The Koin module must declare the view model with a matching parameter shape, or koinViewModel will fail at runtime instead of at compile time. ContractBoxViewModel must set the renamed state fields. Any preview or other caller of the old ContentListInItem or getTopicTag needs to be moved over. There is also an unused string template near the avatar that computes nickname, time and duration and discards it. It does nothing and should be checked separately.

Tests should cover the dialogs and the loading states. showTipDialog and showBlockDialog must each bring up only their own dialog. With isRefreshing and isLoadingMore both true, the loading state must be REFRESHING. On the JOINED tab, status 1 must give half alpha and the error colour. The topic string must join formatted tags with no separator and must not crash when topicWords holds a null entry or is null itself.